The add-quiz screen and its presenter do not agree on one view-callback type. The activity builds its callback from one class, while the presenter's constructor and base-class generics declare another. The same presenter-API type is also referenced in two different forms across activities. I want the activity and presenter to share one callback type and one consistent presenter-API reference, so the screen's contract stays coherent and easier to follow.

Today AddQuizActivity imports AddQuizViewCallback and the nested AddQuizViewContract.AddQuizViewPresenterApi. In createPresenter it passes an anonymous AddQuizViewCallback subclass to AddQuizViewPresenter. The presenter, however, extends BasePresenter with ContractPresenterOne as its view type and takes a ContractPresenterOne in its constructor. So the link between the two probably depends on how AddQuizViewCallback relates to ContractPresenterOne, and that is fragile. I am moving both sides to a single type, VisibilityAwarePresenter: the presenter's generic parameter, the presenter's constructor, and the activity's anonymous callback. I am also switching the presenter-API reference to the AddQuizViewContract$AddQuizViewPresenterApi form. The reason for that spelling is unclear to me, but it matches what the other activities (HelpFind, ActList, the Visitor screens, UGCReport) are moving to, so the codebase ends up with one form rather than two.

The anonymous callback overrides onLoadData, onRefreshData and onReleaseData. Per the comment there, the first two end the screen through finishWithResult, and onReleaseData calls submitQuiz, which is the path publish takes when images are present. I still need to check that VisibilityAwarePresenter declares all three with the same signatures and has a constructor taking the activity. The generic types in BaseActivity and createPresenter must change together. A test should pin down that each callback still routes correctly: load and refresh finish the screen, and release triggers submitQuiz.